When a document holds a table of contents whose current result is an empty text string, and there are no headings to list, updating all fields produces broken text. The error message "错误! 未找到目录项." is meant to sit in the table's own paragraph. Instead the table's paragraph mark vanishes and the message runs straight into the following paragraph ("…未找到目录项.Next"). Updating should leave the paragraph layout intact, so that the error stands alone between the surrounding paragraphs, exactly as it does for a table with a non-empty result.

In the no-headings branch of TocField's update, the code finds the run to replace with document.getSentenceAt(startPos). It then removes that run with remove2 and inserts the grey error run at its start offset. startPos comes from the first sentence of the field found during the section walk. When that sentence is empty it has no length, so the position lookup at startPos returns the run that follows it rather than the field's own run. In this document the run that follows is the one carrying the paragraph mark. That mark is what gets removed, and the empty run survives. The error text then ends up glued to "Next".

Looking the run up again by offset is wrong whenever the result has zero length. The walk already has the sentence in hand when it sets startPos, so I will keep a reference to it, `first`, at the same moment and remove that object directly. Nudging the offset or skipping empty runs during the lookup would be fragile when several empty runs sit together. The branch that does have headings and uses startPos and endPos can stay as it is. A non-empty result still behaves the same, because the first sentence and the sentence found at startPos are the same run.

The test should build a small .uof: "Alpha", a TOC paragraph whose text string is empty, then "Next". It first pins the loaded text as "Alpha\r\rNext\r" and then calls updateAll(false). The expected result is "Alpha\r错误! 未找到目录项.\rNext\r", with the paragraph mark kept after the error.